When emoji support on an edit text is switched on or off, the code reaches into the emoji library's internals: it takes its lock by hand and edits its callback list directly through unclear one-letter members. This is fragile and hard to read. The toggle should go through the library's public API instead, with the same behaviour.

Today, when `enabled` changes and the watcher holds an `initCallback`, the code fetches the instance through `androidx.emoji2.text.c.a()`. It null-checks the callback, grabs the write lock from field `a`, removes the callback from collection `b` and unlocks in a finally block. Later it reads the load state through `b()`. Nothing here is wrong in logic. The problem is that the code depends on the library's private layout and locking, and anyone maintaining it has to guess what `a`, `b` and `c` mean.

`EmojiCompat.get().unregisterInitCallback(...)` probably does the same null check and removal under the library's own lock. `getLoadState()` replaces the other read. The condition on `initCallback != null`, the assignment to `watcher.enabled`, and the reprocess on enable all stay as they are.

Other call sites that reach into the same internals probably need the same switch, and that still needs a look. A test should check that toggling off unregisters the callback. It should also check that enabling calls `reprocessText` with the current load state.